After registering, opening Settings → "Защита" → "Способ защиты", saving a PIN (or choosing "Без защиты") and pressing "ОК" does not reliably bring the user back to the settings protection page. That dialog should close the PIN screen back to the settings, with the new PIN stored.

Right now `goFromEditFragmentBack` only does a single `onBackFragment()` when the back stack has one entry or none. Otherwise it pops by name to the `EnterPinFragment` entry, inclusive (flag 1). That name only exists if the fragment went through `goToFragment`. Opened from settings just after registration, the stack holds the new account's details under the settings, so that lookup misses the intended screen. If no entry matches, probably nothing is popped and the PIN screen stays up. If an older matching entry sits lower down, too much is popped. In neither case does the user land on the settings page.

Whenever this method runs, the top entry is either the edit screen's own entry or the `EnterPinFragment` entry it replaced. So one `onBackFragment()` is exactly the step back to where it was opened. Searching the stack for the right named entry would just keep the fragile dependency on how entries are named. The zero- and one-entry cases already used `onBackFragment()`, so nothing changes for them. Other callers of this method still need a check that they also sit one pop above their origin.

A Robolectric test should register an account and go through settings to set PIN "1234". After "ОК", it should confirm that `change_button` is gone and the current protection text is shown, and that `USER_PIN` is stored. It should then repeat the flow with "Без защиты".